On the Trends tab's tag pages, pulling down to refresh and scrolling to the bottom to load more do nothing. The refresh and load-more listeners never fire. Pull-to-refresh should reload the first page, and reaching the end should fetch the next page. Users need both to see fresh videos and to get past the first page.

The application class sets up SDKs but never tells SmartRefreshLayout which header and footer to use. The comment I'm adding records the cause: SmartRefreshLayout 2.x creates no header or footer of its own. Every SmartRefreshLayout in the app therefore has nothing to turn a pull into a refresh or load-more event, and the listeners stay silent. I could add a header and footer in each layout's XML. Registering default creators once, in a static block on MApp, covers every refresh layout before any of them is inflated. A static initializer also runs in every process, but it only stores two lambdas, so that costs nothing. For the header I use the project's MyMaterialHeader, and for the footer ClassicsFooter.

Once load-more actually fires, TrendsLoader's paging needs a look. refreshTag loads page 1, so the next call must pre-increment and ask for page 2, not page 1 again. The new TrendsFragmentTest uses a two-page source that records each page requested. It should pin down that the first load, a load-more, a pull-to-refresh and a reload ask for the right pages.